The piazza flow screen hides its "load more" footer once a page comes back short, which is right for the last page of a search. Nothing checks that the footer comes back when the user leaves the search, for example by picking 最新 in the side panel and getting a full page again. If it stays hidden, posts past the first page can no longer be reached. I want this regression pinned down by a test.

The flow list appears to load 20 posts per page, judging by the counts the existing flow tests wait for. When a result comes back short it treats that as the last page and hides the footer content, `xlistview_footer_content`. That state is shared by every source that fills the list: the default feed, a search from `my_page_fans_edt_search`, and the entries in the side `sliding_lv` panel. The risk is that a short search turns the footer off and a later full reload never turns it back on. I am not changing the activity here. I am adding a test to this class that covers the sequence end to end, through the same helpers the other tests use (`newUser`, `share`, `openSquare`, `waitUntil`).

The data has to be chosen with care. Bob shares 21 posts, 外套1 to 外套21, so the feed has more than one page. Ann opens the square and should see 20 posts with the footer `View.VISIBLE`. Searching "外套1" matches 外套1 and 外套10 to 外套19, which is 11 posts. That is short, so the footer must be `View.GONE`. Then a `performItemClick` at position 1 of the side panel selects 最新. The list should be back at 20 posts, and the footer must be visible again so the 21st post can still be reached. I wait on the adapter count before each check so the async load has finished before I assert. The only new import the test needs is `android.view.View`.